The transfer-connection screen's tests for editing and deleting a parcel skip the user's path. They call the presenter directly instead of tapping the row's change and delete icons. A broken icon, click handler or dialog would go unnoticed. The tests should start from a tap on the list row, the way a user does, so that they cover the real interaction.

At present, the edit test in TransferConnectionActivityTest builds an edited waybill and hands it straight to presenter.onDialogConfirm("修改快件", edited). The delete test calls presenter.submitWaybill("删除快件", waybills().get(0)) and then clicks btnAutoConfirm on the latest dialog. Neither test touches the list row, so the wiring from ivChange and ivDelete on the rlvList item is never exercised. The sibling tests for transfer manager, transfer, warehouse entry and sign list are moving the same way, toward real taps.

For delete, I take the first laid-out row of rlvList through BigStationTestSupport.laidOutRow, tap its ivDelete through BigStationTestSupport.tap, then confirm with btnAutoConfirm as before. The tap has to open that confirmation dialog itself, which pins the click path.

Edit is harder. Tapping ivChange opens an input dialog, and that dialog probably loads the express-company list first. So I stub usersystem/wx/system/networkExpressProduct/queryList in support.backend with a single SF entry. Then I wait until the latest dialog is showing and contains etWaybill. Typing into the dialog fields would be more brittle. So I still pass the edited object to onDialogConfirm "as the input dialog hands it on", and the comment says so. The tests need an android.view.View import.